The audio import screen's page-change listener refers to ViewPager.i and overrides methods r and a. None of these match androidx ViewPager's page-change listener interface, so the class does not compile. It should implement the real interface correctly so the screen builds and its tab strip follows the pager again.

ImportAudioPageChangeListener declares that it implements ViewPager.i. Its empty overrides are named r(int, float) and a(). The real androidx listener is ViewPager.OnPageChangeListener. Its scroll callbacks are onPageScrolled(int, float, int), which takes a third positionOffsetPixels argument, and onPageScrollStateChanged(int). With the current names and signatures, every @Override fails. The page-selection handling that keeps the tab strip in sync sits outside the hunk and should stay as it is.

I could just add extra methods next to the odd ones. But the @Override annotations on r and a would still break the build, so renaming them to the real interface methods is the right fix. Both callbacks stay empty; only onPageSelected matters. Other listeners carry the same mistake, such as EmptyPageChangeListener, NoOpPageListener and ImportPageChangeListener, and they need the same treatment. A test should register the listener on a ViewPager and check that selecting a page updates the activity's tabs, and that scrolling does nothing.